The pay-confirmation and contract-list screens read shared observable data (the current contract details, the selected coupons and the user token) as untyped values and must cast them at every read. That scatters bean type names through view models that only want a few fields. A wrong value placed in one of those holders would fail only when it is read, and the compiler cannot catch it. The wanted outcome is that these shared values carry their real types, so callers read fields directly without casting. Behaviour stays the same, including when a value is absent.

Today PayConfirmViewModel pulls the contract number, name and price out of repos.totalData by casting its value to ContractInfoBean? and then walking into ftspHtHtxxVO. It does this twice: once in init, and again in getContractList, because totalData may change after init. couponCheck and isCouponSelecting cast repos.selectCouponData.value to CouponListBean? to reach maxYhIdList. ContractListViewModel casts GlobalVariable.sUserToken.value to String? before passing it on. Every one of these casts is there only because the holders are not typed to what they carry.

The fix I want is at the source. The shared holders should be declared with their element types, probably as MutableLiveData of ContractInfoBean?, CouponListBean? and String?. With that in place, each read site drops its cast and keeps only the safe-call chain. I prefer this to keeping the casts or adding a small helper that casts. A helper would still let anything be posted into the holders, and the mismatch would still only show up as a ClassCastException at read time. Typed holders move that check to compile time and let this file drop its imports of ContractInfoBean and CouponListBean, since the types are now inferred. The holder declarations and every writer that posts into them still need a look, so that each writer posts the declared type. Other readers that still cast will then only warn, and can be cleaned up as well.

Behaviour has to stay the same at the edges. A null totalData value still yields null contracNo, contracName and contracPrice, because the safe calls remain. The re-read in getContractList stays, since it covers a change after init. With no coupon selection, maxYhIds still falls back to an empty mutable list, so couponCheck still sends "[]". isCouponSelecting still returns false for a null selection or an empty list, and true only when the size is greater than 0. A null user token is still passed through unchanged to repos.getContractList.

A test should cover PayConfirmViewModel with totalData unset and with it set, checking the three fields after init and after a later update followed by getContractList. It should check that couponCheck builds an empty id list when nothing is selected and one CouponIdBean per id otherwise. It should check isCouponSelecting for a null selection, an empty list and a non-empty list. It should also check that ContractListViewModel forwards a null token unchanged.